The goods search results page misbehaves at the edges. When a page comes back empty, the list can keep showing stale items after a refresh. A response with no data list can crash the screen. When a request fails, the load-more spinner never stops, the next attempt probably skips a page, and the user sees no error. Empty, missing and failed results should each end loading cleanly and leave the list correct.

In the success path for HomeHotGoodsBean, the empty-page check calls getData().size() directly, so a null list throws. The second check, size != 0 || getData() != null, is true for any non-null list. An empty page therefore ends loading with no-more-data and shows the toast, but then also runs the 800 ms finish and starts the background thread meant for a real page. The adapter is told about the empty result only when handler runs. A refresh has probably already cleared homeHotGoodsBeanData, so the list goes on showing old goods until then. The later addAll also throws on null. I am turning the two checks into a single if/else that treats null the same as empty. The empty branch passes homeHotGoodsBeanData to goodsListAdapter.setShopList right away. The else branch keeps the delayed-refresh thread as it is, and addAll only runs when the data is not null.

fail() is empty today, so a failed load-more leaves the layout in Loading. Probably currentPage was already advanced for the request, so when the state is RefreshState.Loading I step it back by one and finish the load as failed. I show the message when it is non-empty. Tests should cover a null list, an empty list after refresh (the adapter is cleared), and a failed load-more followed by a retry that asks for the same page.